When the private server is started again while one is already running, the old server is not fully ended. Its connections stay open, and about 5 seconds later it may restart and take over from the new one. A second start should leave only the new server running.

Today startServer calls serverThread.stop() and moves on at once. The PrivateNioServer constructor then replaces the shared static boss and worker groups. When the dying thread's finally block runs, it shuts down whichever groups are in those static fields, which are probably the new server's, while the old groups and their open connections stay alive. That same finally block also calls ReStart(), even when the thread dies from the ThreadDeath that stop() raises. So about 5 seconds later the stopped server re-enters startServer or StartServer and fights the new one. A socket address saved earlier would also still win over the new port on that bind.

I'm keeping the existing Thread.stop() approach rather than reworking shutdown into a flag. I'll add serverThread.join() in both start paths, so the old thread's finally releases its own groups before the constructor overwrites them. I'll move ReStart() out of the finally block, so a normal close or a failed bind still restarts but a killed thread does not. Starting with a port should clear port_number. WebSocketServerPlugin probably needs the same port_number clearing.

The test should check two things. The connection to the first server reads -1. A connection to the second server still echoes a frame after more than 5 seconds. The logic is re-added first, because the logic table is shared between tests.